Recorded camera videos come out unrotated. The frames are stored the way the sensor delivers them, while the preview shows them turned by the camera's configured rotation. Recordings should be turned the same way the preview is, so that what the user saw is what gets saved.

Today `into` builds the RecordFilter from the record path, the preview width and height, the preview frame rate and the audio flag. Nothing about orientation reaches the filter. The filter pipes the raw NV21 preview frames to its encoder as they are. On a back camera whose "rotation" parameter is 90, the video ends up sideways next to the preview. The filter needs that rotation so it can turn the frames before it scales and crops them.

I'll read the rotation from `camera.getParameters().get("rotation")` at the point where the filter is built, and pass it through a new constructor argument. The parameter may be absent, so a null value means 0. Otherwise I parse it as an integer. The filter then has to turn frames clockwise by 90, 180 or 270. Its default record size must swap width and height for quarter turns. The test should check that a frame bright in its top half ends up bright on the right after recording.